The request models, such as AlacrteOptimizedPackRequest, rely on opaquely named JSON helpers (f_2, c_2, a_2) for field naming and toString output. That makes the serialization contract hard to read and maintain. They should use the standard Gson API, keeping the same JSON keys.

Right now AlacrteOptimizedPackRequest tags its packages field with @c_2("Packages") and @a_2, and its toString builds JSON through new f_2().b().u(this, AlacrteOptimizedPackRequest.class). What these types do is unclear from their names. The call shape probably matches Gson's builder, then create, then toJson with an explicit class, and the two annotations match a serialized-name marker and an expose marker. I'll use com.google.gson's GsonBuilder, SerializedName and Expose directly. That way readers see the JSON contract at a glance. The same change goes into the sibling request models (Packages, BroadcasterOptimizedPackRequest, SubmitVirtualPackRequest, SubmitBroadcasterRequest) so the project stays consistent.

The wire key has to stay exactly "Packages". That matters because the other models keep odd keys such as "ExclsuionList", which the server probably expects. I'm keeping the default builder with no excludeFieldsWithoutExposeAnnotation, so Expose has no effect on toString output. I still need to check that the old f_2().b() wasn't configured differently, for example with HTML escaping or null handling. I also need to confirm the Gson dependency is on the classpath and that any leftover uses of f_2, a_2 or c_2 elsewhere still compile. A useful test would serialize a request with one package and assert the output has a "Packages" array. A second test would assert an empty list serializes as an empty array.